The pay-per-view test for unpaid media builds its own fake on-board data service. It assembles a reflection proxy of the data API, fills in default return values for every other method, wires a binder by hand, and binds it into the test application itself. This duplicates plumbing that the test application already owns, and it can drift from how the rest of the suite fakes the service. The test should describe only what matters: a pay-per-view request is recorded and later answered with an "unpaid, buy one of these bundles" response. The surrounding service wiring should come from the shared test setup.

Right now `dataService` builds an `IDataApi` through `Proxy.newProxyInstance`. It attaches it to a fresh `Binder` so `asBinder` works, and it stores whatever `IPayPerViewCallback` arrives through `registerPayPerView`. On `sendPayPerViewRequest` it records the parcelable, builds a JSON error with code 412 listing `ppv/bundle-1` at 4.99 USD, and posts a call to `onPayPerViewRequestSuccess("ppv-1", bundle)` on a main-looper `Handler`. It then returns "ppv-1" at once. Every other method falls back to false, 0 or null. The test hands the binder to the application through `RuntimeEnvironment.getApplication()` and `bindData`.

Almost none of that is about pay-per-view. The binder wiring, the default answers and the deferred posting are generic service faking. `IfesdkInstalledApp` is already the configured application, and it probably already plays the data service for tests. It appears to let a test script a method's immediate return value plus a deferred action, and to expose the callbacks the SDK registered, keyed by the registering method's name. Leaning on that keeps this test consistent with the others. The alternative is to lift the proxy into a shared helper, but that would mean two fakes of the same service living side by side.

So I'll replace `dataService` with a small `answerUnpaid(sent)` that calls `IfesdkInstalledApp.answerLater("sendPayPerViewRequest", "ppv-1", args -> ...)`. Inside the deferred action it records `args[0]` and builds the same 412 payload into the `data_response` bundle entry. It then looks up `IfesdkInstalledApp.registered.get("registerPayPerView")`, casts it to `IPayPerViewCallback`, and calls `onPayPerViewRequestSuccess("ppv-1", bundle)`. The test then just calls `answerUnpaid(sent)` before building the activity, with no explicit `bindData`. That drops the imports for `IDataApi`, `Binder`, `Handler`, `IInterface`, `Looper`, `Proxy` and `RuntimeEnvironment`.

A few things still need a look in `IfesdkInstalledApp`. The old test called `bindData` itself, so I need to confirm the application connects its own fake when `PayPerViewV1.initService` binds. Otherwise the SDK never sees a service. I also need to confirm that `answerLater` really returns "ppv-1" synchronously and runs the action afterwards, for example on the main looper. The SDK has to know the request id before the success callback arrives, and the old code kept that order deliberately. Finally, the lambda throws checked exceptions from `JSONObject.put` and from the remote callback. The old code caught only the callback's exceptions and rethrew them as `AssertionError`, so the functional type `answerLater` takes must allow exceptions. If it swallows them, a broken answer could pass silently.

Timing matters for the callback lookup. It has to happen inside the deferred action, not when `answerUnpaid` is called, because `registerPayPerView` only runs once the SDK connects, after the activity and `initService`. Reading the map lazily covers that. If the SDK never registers, the cast yields null and the call fails loudly with a null pointer, which is acceptable for a test. The `JSONObject` and `JSONArray` imports stay, since the payload is unchanged.

The test body after setup should keep pinning the same behaviour. Exactly one `PayPerViewRequestParcelable` lands in `sent`, with the expected request type. The unpaid answer probably surfaces to the caller as media that needs buying, listing `ppv/bundle-1` with price 4.99 in USD. Because the fake behaves the same as before, the existing assertions should hold unchanged, and they confirm that the shared fake delivers the deferred answer correctly.